On the MyDan screen, the title bar, image and buy button are bound with style constants instead of view ids, so the views bind to the wrong targets or not at all. These three fields should bind to their real layout views, so the screen shows and responds correctly.

In MyDan, three @BindView annotations pass style resources rather than view ids. One is com.lorvavio.cdd.my.R.style.tv_16_com2 for title_bar. The others are R.style.TextAppearance_AppCompat_Tooltip for iv_img and R.style.Base_Theme_AppCompat_Dialog for btn_buy. A style constant is not a view id, so the binder looks up the wrong id. That probably throws or leaves the field null. The same mistake shows up in PayChoose, Setting, WelcomeAd and other screens, and they get the same fix.

The fix is to point each field at its id in the main module's R class: com.lorvavio.cdd.main.R.id.title_bar, iv_img and btn_buy. I am using the fully qualified module R, not the bare R this file imports, to avoid any doubt about which R class is meant. The raw literal 2131493305 on tv_add stays as it is for now, and it still needs a look later. A test should open the screen and check that title_bar, iv_img and btn_buy are bound and non-null.